The weather card that shows seven daily forecast rows doesn't bind its row views. Its annotated fields name no view ids, so the day items never resolve and the card cannot show the week. Each field should bind to its matching day view.

In DailyView, the seven DailyItemView fields mDay1 through mDay7 carry a bare @BindView with no id. ButterKnife therefore has nothing to look up, and the view-binding code can't be generated. The same bare annotations, and obscure calls such as ButterKnife.a(this), turn up across the other views and activities. So this file is one part of bringing the whole project back to the real ButterKnife and support-library API. The base class BaseView calls ButterKnife.a(this) from onFinishInflate, which probably fills these fields once the layout is inflated.

The fix is to give each annotation its id, R.id.day1 through R.id.day7, in order. mDay1 maps to day1 and so on, which keeps the order of dayViews tied to forecast day order. I still need to check that the daily layout really declares day1 to day7 as DailyItemView children, because a missing id makes binding fail at runtime. DailyItemView's own fields need ids as well. A test should inflate the view, check that all seven rows are non-null, and check that they come in the right sequence.